Users who already have a password cannot sign in with their phone number and password. The only login routes open today end elsewhere. A password login is wanted that drops a successful user into the app exactly as the existing login flows do. On failure it should show the server's error message.

LoginHelper already has handleLoginResponse. It takes a LoginResponse, records the login type, opens the main activity and finishes the calling activity. What it lacks is an entry point that fetches that response from a phone and password. UserSession.loginByPhone probably already hits the login/v4 endpoint and returns a ServiceResult. Its two trailing parameters can be left null for a password login, though I still need to check what they mean. So I only need a small wrapper. It launches on the main dispatcher and calls loginByPhone. On a SuccessResult it casts the data to LoginResponse and hands it to handleLoginResponse.

I launch in the activity's own scope when it is a CoroutineScope, so the work is tied to that screen. Otherwise I fall back to GlobalScope, as the file already does elsewhere. I do no error handling of my own, because the request helper already toasts the server's message. Adding a second toast would duplicate it. Tests should check that a success result reaches handleLoginResponse and that an error result neither navigates nor finishes the activity.